TvOverviewLeanbackFragment no longer compiles. The shared fragment base class now exposes layout and screen identifiers as Kotlin properties, not overridable getter functions, and the old toast helper object is being retired. The fragment needs to match so the module builds again, with unchanged behaviour.

This fragment overrides getLayoutId() and getScreenId() as functions. It shows the "EPG not ready" toast through ToastUtils.showToast(fragment, res). Sibling fragments such as WebPlayerFragment, EpgShowListFragment and TvPlayerLeanbackFragment are moving to `override val layoutId` and `override val screenId`, which probably means BindingFragment declares these as abstract properties now. The function overrides would then not override anything. Toasting is also moving to a fragment extension showToast in place of the utility object.

I'll turn both overrides into property overrides with custom getters. A computed getter keeps screenId reading maxColumns on each access, which the doc comment depends on: changing the column count changes the id. I'll call the toast as an extension on this@TvOverviewLeanbackFragment, because the call sits inside a lambda where a bare receiver could resolve to the wrong object. I still need to check whether any remaining ToastUtils users exist before that object can go.